Ticket navigation currently always opens the new space-city screens, even for users in cities that are not space cities. Those users should get the old screens they have always had: ticket list, ticket card, share, transfer, stage, comments, compilation and the notification comment dialog. The old ticket card and old documents flow also need to open these screens with the data they actually have, such as just a ticket id or a list of documents to re-upload. Reward and internal-ticket screens must open a working screen in every city. Until this is fixed, non-space-city users land on the wrong screens or cannot reach them.

Right now every screen class in TicketScreens has a single create() that builds the new fragment. The one exception is EditTicketScreen, which already falls back to the old editor in editold when userContactsArguments are given. Nothing looks at the city type, so a non-space city gets TicketsFragment, DetailedTicketFragment, ShareTicketFragment and so on from the new packages. The old fragments for these screens still exist in searchold, detailedold, shareold, ticketstageold, commentsold, compilationold, documentsold and interregionalold. Navigation just never reaches them.

Screens already branches on NavigationType.isSpaceCity(), so I am doing the same inside each screen's create(). That keeps the decision in one place and lets callers forward the same screen object whatever the city. The other option would be separate old screen classes that the old presenters forward to. That would double the screen list, and every call site would have to know which city it is in. The class comment will say that the choice is made by NavigationType where an old counterpart exists and compiles.

Some screens need more than a branch. The old card only knows the ticket id when it opens the interregional transfer, so TransferToInterregionalScreen gets defaults for officeId, ticketTypeId, estateTypeId and isNewBuilding, and the old fragment is built from the id alone. The old documents flow re-uploads a set of documents. TicketDocumentUploadScreen therefore gets an optional reloadDocumentsIds list, and whenever it is non-null the documentsold upload fragment opens, even in a space city, because only that fragment accepts the list. EditTicketScreen follows the same rule: it uses the new editor only in a space city with no contacts. CreateLawyerTicketParams gets a default so callers can leave it out.

Two screens go to the old implementation unconditionally. The new RemunerationFragment has no presenter, and the new InternalTicketsFragment lacks its pager adapter and list screen. So RemunerationScreen always builds the remunerationold.sellbuy fragment, and InternalTicketsScreen always builds the internalticketsold one. RemunerationScreen must accept both kinds of caller. The new card passes a TicketType, and the old card passes a type key, a city id and the start/pause flag. All of these become optional. The key is taken from ticketTypeKey, or from the TicketType's id as a string, or is empty if neither is given. The imports of the two new fragments can go.

Edge cases to check. Adding reloadDocumentsIds before isFromViewer breaks any caller that passes isFromViewer by position, so every construction of TicketDocumentUploadScreen needs a look. The old comments fragment is fed the new BaseTicketCommentsFragment.Arguments type, and I still need to confirm that the old newInstance really takes that type. RemunerationScreen with neither a key nor a type yields an empty key, which the old screen probably copes with badly. Callers should always pass one. The other changed files in this work, such as the presenters whose fields become internal and the renamed parameters, still have to compile against these new signatures.

A test should set isSpaceCity to true and then false and check the fragment class that each branching screen's create() returns. It should check that EditTicketScreen with contacts and TicketDocumentUploadScreen with reloadDocumentsIds return the old fragments in a space city. It should check that RemunerationScreen and InternalTicketsScreen return the old fragments for both city types. Finally, it should pin down how RemunerationScreen picks its key: from ticketTypeKey first, then from the TicketType's id, then empty.